The order tests cover only checkout and payment. Everything the user does with an order afterwards has no coverage. That includes the order list reached from the user centre's web page, with its paging and state tabs, and cancelling an unpaid order. It also includes the detail and parcel tracking for a shipped order, commenting on a finished order with photos, after-sales requests, and reopening a work whose order needs changes. The Weex order pages are uncovered too: list, detail, address change, checkout and paying again. A regression in any of these would go unnoticed. End-to-end tests are wanted for each flow against the fake servers.

The order test class today drives the editor-to-cart-to-commit path and the payment outcomes, and it stops there. Its helpers reflect that. There is one fixed default address (王小明, 上海市 黄浦区), saved through /user/setting. There is a cart work, and a check that paid works are handed to upload. Nothing touches OrderListActivity, OrderDetailActivity, OrderFollowActivity, CommentActivity, Comment2Activity, or the Weex-hosted Order2ListActivity, OrderDetail2Activity, OrderCalcuActivity and OrderAgainCalcuActivity. Those screens are reached either from the H5 user centre through the h5event JavaScript interface or from Weex pages through WXEventModule. To test them I have to enter the way a real user does rather than constructing each activity directly.

Most of these tests need orders that already exist. Placing them through /order/add with the user's first address_id is cheaper and more controllable than repeating the commit flow each time. The fake API's markPaid and setOrderState then move each order to the state a test needs: 4 for shipped, 5 for finished, 12 for to-be-modified. For the Weex flows I build a WXEventModule with an mWXSDKInstance bound to the hosting activity. That is the same setup the coupon and user tests use, so I give this class its own small bridge helper. For the address-change flow I need a second address that is not the default. addAddress gains an overload taking receiver, city, district and type, and the old form delegates to it.

The list pages in tens. Showing it works means checking that 12 orders show 10 rows, then 12 after pulling up. I also want the unpaid tab to show only order_state 0 after one of the orders is paid. Pull-up is a PullToRefresh gesture I cannot perform in Robolectric. Instead I assert the mode is PULL_FROM_END and invoke the stored OnRefreshListener2 by reflection. Rows are counted net of header and footer views. I find a row by its tvOrderNumber text, so the tests do not depend on ordering.

The edge cases I want pinned down are these. Cancelling must both drop the row and leave the server state at 20. The comment screen must return to the list and make it reload from the first page, which should show 10 rows again and 11 after paging. The detail must show the address concatenated as province, city, district and street, and the price "¥ 76.00". Tracking must show the SF number derived from the order id, list three steps, and copy that number to the clipboard. After-sales back must stay open on cancel and finish on confirm. Re-editing needs the work's pages and photo present in the fake OSS, so I copy template 501's json files and ixterix.png into the work's and user's keys. Then I assert that the editor intent carries modify_edit, works_id, four pages and four photos whose first photo file exists. Alipay in the Weex checkout and the pay-again screen should leave the order unpaid with the "订单支付失败" toast.

Two existing spots need adjusting. The dialog in the pay-back test should be matched by the R.string.no resource instead of a literal. assertHandedToUpload currently expects MainActivity first and UploadActivity second. I will expect the upload start to be queued first, and I should confirm that this matches how OrderCommitActivity actually starts them.

Several imports follow from all this: ClipboardManager, WebView, ListView, PullToRefreshBase, JSCallback, reflection, and the data and activity classes named above. A small Answer callback keeps what the bridge hands back, such as the order id from goPayWidget.